Several framework calls in the app take raw magic numbers. Examples are a window feature of 1, a toast gravity of 17, an intent flag of 268435456, a pager position of -2, and bare SDK levels. These should name what they mean, so readers and future edits don't misread them. Behaviour must stay the same.

In MessageFragmentActivity.onCreate, the code calls requestWindowFeature(1) before setContentView. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the activity asks for no title bar, but nothing in the code says so. I plan to import android.view.Window and pass the named constant. It is a compile-time int with the same value, so the call and its order relative to setContentView stay exactly as they are. The stray this.getWindow() call just before it is odd, but I'll leave it alone, because this is a readability pass and not a behaviour change.

The same cleanup belongs in the sibling files. MessageListPage has its own window feature call, toast gravity and intent flag. The pager adapter's getItemPosition returns -2, and the compat classes check bare SDK levels. No new test logic is needed. A quick check that the activity still shows without a title bar, and that paging and toasts behave as before, is enough.